The `create` method in `ObjectMapperFactory` is harder to read than it should be. The local that holds the normalized view name has a misspelled, cryptic name, and the one-argument `create` casts `null` to `String` for no clear reason. I'd like the method cleaned up so its intent is obvious to anyone maintaining the view lookup. Behaviour must not change: the same mappers are returned and cached, and the "Not found JsonView" error messages stay word-for-word identical.

In `create(Class, String)` the incoming `viewName` is turned into an empty string when it is null. That value drives `getByViewName`, the `isNamed` flag, the match against each `JsonView`'s `name()`, and both "Not found JsonView" exception messages. It is stored in a local called `vProccesName`, which is misspelled and says little about what it holds. It is a normalized view name, so I'll call it `processedViewName` and rename every use. It never leaves the method, so nothing outside the method changes.

The one-argument `create(Class)` forwards with `(String) null`. Among the overloads shown here there is one two-argument `create`, taking a `String`, so a bare `null` would resolve to it without the cast. A cast like this usually exists to settle an ambiguous overload. Before I drop it, I still need to check that no other two-argument `create` is reachable here, for example an inherited one or one elsewhere in the file. If one exists, a bare `null` would no longer compile.

This is purely a rename and a cast removal. The logic stays as it is: the cached-mapper lookup, the named-versus-default branches, and adding the result to `omList` are untouched. The exception text builds the same string from the renamed variable. Existing tests should pass unchanged. The useful checks are that a null view name and an empty one both resolve to the default mapper, and that an unknown named view still throws with the exact quoted name in the message.